Debug logging in the withdraw record detail screen, and in several other places, calls a logging helper inside the reCAPTCHA library's internal package. That ties our code to an unstable third-party internal API. Route these messages through the project's own logging utility instead.

WithdrawRecordInfoAct imports com.google.android.recaptcha.internal.b. When assetRecord is present, it calls b.y with a tag and the Gson JSON of the record. That class sits in a library's internal package and has an unclear name. It can vanish or change behaviour with any SDK update, and it is not our code. The same pattern appears in the network dialog, the filter select handler, the withdraw callbacks and the push handler. The push handler also uses b.i to schedule an observable, so it needs a project-side scheduling helper rather than the logger. The other call sites should move together so the internal import disappears.

LogUtil.logMessage takes a single string. I'll join the tag and the JSON into one message, which keeps the same information in the log. I'm not adding a two-argument overload just to copy the old signature. The data.feeDraw and chain URL logic next to the call stays as it is. After the change, the file should build without the recaptcha import. Whether LogUtil is silenced in release builds still needs a look.